Push notifications do not honour their own settings. A notification meant to stay after a tap still disappears, because auto-cancel is forced on whatever the caller asks for. Other flags the builder sets are discarded. The ticker text also always falls back to the English wording, even on French, Spanish or Catalan devices. Notifications should respect the configured tap behaviour and show the ticker in the device's language.

Several spots override what the callers pass in. The first builder calls setAutoCancel(closeOnClick) and then setAutoCancel(true) just after setSmallIcon, so the second call wins and closeOnClick is ignored. After the notification is built, notification.flags is assigned FLAG_AUTO_CANCEL outright. That erases every flag the builder set and forces auto-cancel again, which also defeats cancelOnTap. The second builder hard-codes setDefaults(0x2), which is the vibrate default. That is probably what the later defaults masking is meant to control, so I'm dropping it and leaving setAutoCancel as the only source of cancel behaviour. I'll check that vibration still behaves as configured.

getTicker switches on Locale.getDisplayLanguage(), which returns a display name such as "English" or "français", not an ISO code. No case can ever match. getLanguage() returns the two-letter code, and Catalan's code is "ca", not "cat". A test should check that cancel-on-tap false leaves FLAG_AUTO_CANCEL unset and that builder flags survive. It should also check that the fr, es and ca locales return their own ticker strings and that any other locale returns the default.